The ordering-method radio row binding no longer lines up with the binding class it extends. It still refers to the image view as `logo` and to the stored title and subtitle as `mTitle` and `mSubtitle`. The base binding, like the sibling bindings being aligned in the same pass, probably uses different names now, so this implementation breaks the build. The row should compile again and behave as before. Setting a title or subtitle should still load the image into the row's image view, with the gift or no-logo placeholder chosen as it is today.

Right now `OrderingMethodBindingImpl` clears the tag on `this.logo` in its constructor. `setTitle` and `setSubtitle` store into `mTitle` and `mSubtitle` and then set dirty bits 0x1 and 0x2. `executeBindings` reads those two fields into locals and works out a placeholder drawable from `subtitleForYou`. When any bit in 0x7 is set, it calls `ViewBindingsKt.loadImage` on `this.logo` with the title, a null base, the placeholder and the subtitle. Only the drawable for the chosen branch is resolved, using the image view's context, and the other stays null.

The problem is naming, not logic. The image view on `RadioFormBinding` appears to be called `avatar` now, and the fields that hold the variables appear to be `title` and `subtitle` rather than the `m`-prefixed forms. The other bindings changing alongside this one are being aligned to their base classes in the same way. `GiftItemBinding` moves to `mViewModel` and `avatarImage`, and `QuantityControlBinding` moves to `mTitle` and `mQuantity`. So the direction depends on each base class, and no single prefix convention covers all of them. I still need to confirm in `RadioFormBinding` that `avatar`, `title` and `subtitle` are the exact declared names and are reachable from the subclass.

I will rename the references and leave the structure alone. Keeping the old names, for example by adding private fields here, would quietly shadow whatever the base declares and break the `@Bindable` contract. So every use of `logo` becomes `avatar`, both in the constructor and in the three `getContext()` and `loadImage` calls. `mTitle` and `mSubtitle` become `this.title` and `this.subtitle`. One catch is that `executeBindings` already has a local called `subtitle`. Reading `this.subtitle` with an explicit `this.` keeps the field separate from the local, so the initializer is fine. The setter parameters are named `Title` and `Subtitle` with capitals, so assigning them to `this.title` and `this.subtitle` has no clash either. The comment that says "logo comes from _bindings[1]" can stay as a description of the slot, though it now reads a little oddly.

Nothing about the dirty-flag masks, the `subtitleForYou` branch or the drawable resources changes. Both placeholder cases must still resolve against the renamed view's context.

A test should inflate the row and call `setTitle` and `setSubtitle` with a subtitle that makes `subtitleForYou` true, then with one that makes it false, and run `executePendingBindings`. It should check that the image load targets the avatar view with the gift placeholder in the first case and the no-logo placeholder in the second. It should also check that setting only the title still triggers the load, since bit 0x1 falls within the 0x7 mask.